Field and sort names taken from requests are turned into query paths without any check, so an unknown or misspelled name is only noticed later, when the query is built or run. Names should be checked against the model's declared fields and rejected early.

Today `convertFieldExpression` lazily builds a `PathBuilder` from `QDO.getClass()` and its metadata using the two-argument constructor. `pathBuilder.get(field)` then accepts any string and produces a path for it. Whatever name a caller passes ends up in the query unchecked, and a bad name shows up downstream as a confusing persistence error instead of a clear rejection. I could check names by hand against a list of allowed names. That list would need upkeep, though, and the same problem exists wherever sort properties become paths, including `BaseServiceImpl` and `BaseRepoProc.queryByPage`.

Querydsl's `PathBuilder` has a constructor that takes a validator. With `PathBuilderValidator.FIELDS`, `get` should throw `IllegalArgumentException` for a name that is not a declared field of the given class, so I'll pass it in all three places. Here the class is the Q-type rather than the entity, so I still need to confirm that its public path fields line up with the property names callers use. Inherited fields and dotted names also need a look. A test should show that a known field resolves and that an unknown name throws.